The core string-formatting helper is being renamed from StringUtils2 to Text2 in app.core. ColorEffect and the other app.layout writers still import and call the old name, so they will stop compiling. They need to use the new name while writing exactly the same XML element names as today.

ColorEffect's writer builds its element name by calling StringUtils2.format("{0}:{1}", nsUri, tag). It passes that name to writer.startElement. It then writes a qualified "val" attribute through NumberConverter.formatValue, where strict is true when writer.getMode() == 2. The only dependency on the old helper is the import and that one format call. Since app.core now exposes the helper as Text2, both must switch, or the file no longer builds.

I am doing a plain rename rather than inlining string concatenation or adding a local helper. The same pattern appears across DmlStyleWriter, ShapeXmlWriter, GroupShapeWriter, DmlFillWriter, DocumentPartWriter, ChartWriter2 and others, and keeping one shared call makes the migration mechanical. The format string and arguments stay the same, so "alpha" with "a" still gives "a:alpha". I should still check that Text2.format substitutes placeholders exactly as StringUtils2.format did. A test can pin the emitted element name and val attribute for one color effect in both strict and non-strict mode.